The gallery screen sets up its image loader caches with classes that have unclear, single-letter package names, such as the disc cache built on the given file and the default memory cache. Nobody reading the setup can tell which cache policy is actually used: unlimited or size-limited, weak references or LRU. That makes the code hard to review and risky to change. The setup should use the image loading library's named cache and file-name-generator classes directly, with loading behaviour left exactly as it is today.

The gallery setup in `GalleryActivity` builds a display-options object, creates a configuration builder, and assigns a disc cache to `configBuilder.o` and a memory cache to the builder. It then fills in defaults. If no disc cache is set, it picks a file-name generator and chooses a disc cache from the size limit `l` or the count limit `m`. If no memory cache is set, it picks one by `Build.VERSION.SDK_INT >= 9`. When flag `i` is on, it wraps the memory cache in a fuzzy-key cache. Every cache and generator is named by a class path like `com.a.a.a.a.a.c` or `com.a.a.a.b.a.d`, which says nothing about what it does.

The problem is readability, not behaviour. A reviewer has to look up each of those classes to learn that the explicit disc cache is unlimited or that the explicit memory cache holds weak references. I want each constructor call to name the library class directly, so the cache policy can be read off the code. That means `UnlimitedDiscCache` for the file-backed disc cache, `WeakMemoryCache` for the explicit memory cache, `HashCodeFileNameGenerator` as the default generator, `TotalSizeLimitedDiscCache` and `FileCountLimitedDiscCache` for the size and count branches, `LruMemoryCache` and `LRULimitedMemoryCache` for the two SDK branches, and `FuzzyKeyMemoryCache` for the wrapper. I match each one to the argument shape the current constructors take, and the imports for them go at the top.

I could also rename the builder fields or replace the hand-written default logic with the library's own configuration builder calls. I'm holding back from both. Those fields (`o`, `p`, `n`, `l`, `m`, `k`, `i`, `s`) and the warning calls through `com.a.a.c.a.c` belong to the builder type, and reworking them in this file would spread the change far beyond its purpose. Keeping the field assignments and control flow as they are lets me check the swap one call at a time. The key comparator `com.a.a.b.a.d` passed to the fuzzy wrapper and the `com.a.a.c.b.a` directory helpers stay as they are.

The edge cases are about types. The local for the file-name generator changes to `FileNameGenerator` and is read from `configBuilder.p`, so `p` has to be declared with a type that interface fits. Likewise `o` and `n` have to accept the named disc and memory cache classes. Those declarations live elsewhere and probably need the same update, along with making the library itself a project dependency. The argument orders also need checking against the named classes: directory, generator and size or count for the limited disc caches, and directory plus generator for the unlimited one. Nothing in the branch conditions changes: the size check, the count check, the `SDK_INT >= 9` split and the `i` flag all stay the same.

Outside this file I still need to check that nothing else refers to the old single-letter cache classes. If they are removed or no longer match the library types, other call sites would fail to compile or mix two different cache hierarchies. The warning about overlapping disc-cache settings and the comment about later assignments stay untouched.

A test should build the configuration for the gallery and check the resulting objects. The disc cache should be an `UnlimitedDiscCache` rooted at the given file. The memory cache should be a `WeakMemoryCache`, or a `FuzzyKeyMemoryCache` wrapping one when `i` is set. A second case with no explicit caches, if the builder can be driven that way, should confirm the size, count and SDK-based defaults pick the matching named class.